Refreshing the last-winner list appends page 1's items to the list that is already loaded, so entries repeat. Requesting the next page should continue after the highest page already loaded. Refreshing should show a clean first page, and scrolling should go on from where it ended.

Right now `loadLastWinner` builds the next-page URL from `winnerList.pageIndex + 1`. `LastWinnerCallback` always calls `winnerList.addPage`, and its own comment admits that loading page 1 again adds those items to the existing list. I want the next page to come from `maxPage + 1`, which probably tracks the highest page held better than `pageIndex`; that still needs a check in the list entity. A first-page load should also clear the list before its page is added. The callback can't tell a refresh from a normal load, so I'll pass `firstPage` into `LastWinnerCallback` and call `winnerList.reset()` there, on success only. If I cleared inside `loadLastWinner` instead, a failed refresh would empty the screen, so clearing in the callback is the better choice.

This goes along with moving to `Bean.net.core`, where the request method is now `send`. So the imports change, and `config.request` becomes `config.send`. `OrderManager` gets the same refresh/maxPage treatment. A test should load pages 1 and 2, then refresh, and check that only page 1 items remain. A further load should request page 2. A parse error on refresh should leave the old items untouched.